Opening a director record to view or edit in T10202DirectorInfoAction shows the view or modify page even when loading the record fails. The user sees an empty or stale page with an error message. A failed lookup or conversion should send the user to the failure page. The same fix is needed in the sibling enterprise info actions.

Right now loadForView and loadForModify call load and ignore what it returns. They always forward to "view" or "modify". The failure case only comes out through the message that load saves on the request. Inside load, the generic catch (Exception e) sets the "进行对象转换时发生错误！" message but never assigns a forward. So even if the callers did check, that path would not report failure. I have to fix both. In that catch I will set forward = mapping.findForward("failure"), as the earlier catch branch already does. In the two callers I will keep load's result and return it when its name is "failure", and otherwise keep forwarding to "view" or "modify".

I could return load's forward unconditionally, but load's success forward is probably not the page these entry points want. So I only short-circuit on failure. I also guard against null, because findForward can return null if a mapping lacks "failure". The message handling in finally stays as it is.

The same pattern is in the T10103, T10204, T10206 and T10201 actions, so I will apply it there too. A test should pin down two cases. A conversion exception reaches the failure forward and the message is still saved. A successful load still lands on "view" or "modify".